The startup message never appears after camera permission is granted: the permission handler hides it immediately instead of showing it. The message should show on each grant, then hide itself after the set interval. Pausing before then should cancel the automatic hide.

Right now `accept` in `StartupMessageHandler` pushes `false` into `state.showStartupMessage` and then registers the delayed-hide chain in `presenter.subscriptions`. Nothing ever pushes `true`, so the message is never shown. The delayed hide only has something to hide if the message was shown first, and its chain probably also needs a `true` emission to start its timer. The doc comment even says it hides at once, which is the bug.

I'll drop the early `false` and emit `true` at the end of `accept`, after the hide subscription is registered. The order matters: subscribing first means the chain sees the `true` whether the subject replays or not. Emitting `true` before subscribing would risk missing it on a non-replaying subject. I'll also fix the comment. Each grant adds another subscription, and pause clears them, so the cancel behaviour stays as it is. A test should check that the value is `true` right after `accept`, that it becomes `false` after the interval on a test scheduler, and that clearing subscriptions before then leaves it `true`.